Both round red packet reward dialogs send the same award request and each keeps its own copy of the response handling. That covers the type parameter, the `enabled` flag, the checks for a null or zero-coin response, and the error toast. The copies can drift apart, so the two dialogs could end a round differently for the same server answer. I want that request and its success and failure rules to live in one place both dialogs share. Each dialog should keep only what it does differently once a reward is actually paid, and what players see should stay the same.

Right now this dialog's private `requestReward` posts to "video/zhuan-quan-red-packet-award" with type 2 when `multi` is set and 1 otherwise. On success it sets `enabled` to true for a null response or to `data.iszhuanquan`, and takes coin as 0 when data is null. When data is non-null and coin is above 0, it shows either the result dialog with the multiple offer or the reward pop, then writes the daily click counts to MMKV. Any other response calls `finishReward(false)`. On error it toasts the message and calls `finishReward(false)`. The other dialog, `RoundRedpacketRewardDialog`, has a private `requestReward` with the same request and the same null, zero-coin and error handling. Only its paid branch differs.

The problem is plain duplication. The rules that decide whether a round was paid are written twice and must stay identical. Both classes already extend `BaseRoundRedPacketRewardDialog`, which owns `finishReward` and the `enabled` state it passes to `RoundRedPacketController`. That makes the base the natural home. I'll move `requestReward` there as a protected method. It calls `finishReward(false)` for a null response or for coin at or below 0, and handles errors the same way as now. Only a paid award goes to a new protected abstract hook that each dialog implements. I'm choosing a hook over a base method that does everything with flags for the differences. The paid branches really do differ: this dialog formats amounts of 10000 and up with "元", updates the withdraw balance for a positive yuanbao and records MMKV counts, and the other dialog does none of that. Subclasses should own that behaviour.

In this class the hook keeps the old paid branch as it is. For `multi` it shows `RoundRedpacketRewardResultDialog` through `weakActivity.get()`, as before, and calls `finishReward(true)`. Otherwise it calls `finishReward(true)` and starts `RewardPopActivityV2`. After either branch it writes the date and the two counts. The MMKV write stays inside the paid path, so a failed or empty award still leaves the counts alone, as it does today. The null check on data is no longer needed in the hook because the base only calls it with non-null data and coin above 0. The base parameter is named `closed` while this class says `multi`. They mean the same thing: type 2, and the small-reward count goes up. I'll keep the local name and just make sure the order matches.

One edge case needs care. The old code set `enabled` before it checked coin, so a null response still leaves `enabled` true. The shared version must keep that ordering and keep the comment explaining it. The error path must still toast before finishing, so the round controller sees the same sequence.

The base needs imports for `Activity`, `RequestBuilder`, `MessageEvent`, `AdManager2` and `HttpCallback`. Existing callers inside both dialogs call `requestReward` by name, so they should resolve to the inherited protected method without edits. I still need to confirm that no subclass declares a method with a clashing signature. Imports left unused in the two subclasses should probably be dropped. Any other subclass of the base will now have to implement the hook, and I need to check for one.

A test should fix the shared contract. A null body and a zero-coin body should each finish the round unpaid without calling the hook. An error should toast and finish unpaid. `enabled` should follow `iszhuanquan`. The type parameter should be 2 for closed and 1 otherwise. For this dialog, a paid small reward on the same day as `today` should turn counts 2 and 0 into "2,1" after the date.